Two names in the main activity give the wrong idea of what they mean. The dimension that is passed as the height of the center bottom-navigation icon is called "margin", though it is never used as a margin. The forum handler that runs when an already selected tab is tapped again is called as if it ran on first selection. Both should be renamed to say what they are, with no change in behaviour.

In the code that builds the center button, `margin` holds the value of `R.dimen.dp77`. Its only use is as the height argument of the `FrameLayout.LayoutParams` for `centerParam`, and the width there is `iconSize`. The real margin on that builder comes from `padding`, and that params object is replaced anyway, as the comment notes. Calling the height "margin" invites someone to treat it as spacing, so I'm renaming it `iconHeight` to match `iconSize`. I'm not turning it into a dimension resource name, because `dp77` stays as is.

The forum handler is called from the switch that also calls `refreshHomeTab()` and `refreshProductTab()`. Its own Javadoc says 论坛Tab点击刷新 ("forum tab click refresh"), so it belongs to the re-tap and refresh path, not to selection. The name `onForumTabSelected` would mislead anyone who later adds first-selection logic. I'm renaming it `onForumTabReselected`. I'm not renaming it `refreshForumTab`, because the body is empty today and it reads as a hook. The method is public, so other classes, such as a forum fragment, may call it. I still need to search the project for callers and update them so it still compiles. Nothing changes at runtime, so no new test is needed beyond building and a quick check that the center icon size and tab re-tap look the same as before.